Print jobs choose their receipt type with bare integers passed to the ReceiptInfo builder: 1 for sales, 2 for kitchen, 3 for bar, and so on. Callers and the formatter factory must agree on these numbers by memory, so one wrong digit sends a job to the wrong formatter. Every receipt type should be referred to by a readable name, so the mapping is clear and harder to get wrong.

In EcomPrinterManager the sales receipt is built with format type 1, each split kitchen order with 2, and the bar receipt with 3. ObsavikPrintService, the add-printer dialog's test receipt and the formatter factory's switch use the same bare literals. The factory maps each number to a formatter, and 2 and 3 both go to KitchenBarReceiptFormatter. Nothing but convention keeps a caller's 3 from being a typo for 2.

I'm adding named int constants on ReceiptInfo, one per format type, and using them everywhere: the builder calls and the factory's case labels. They have to be compile-time constants so the switch still compiles. I'm choosing constants over an enum because getFormatType() probably returns an int that travels with the print job to the printers app. Changing that type would affect more than this one change should. The values must stay exactly the old ones, so the dispatch behaves the same. Other builder call sites in files I'm not touching still need a look. A test should check that each constant reaches the same formatter its old number did, and that sales, kitchen and bar receipts from this class resolve to the same formatters as before.